The product-category sheet does not really work. Tapping add or save never sends the name and description the user typed. Empty names and non-numeric order numbers are accepted without any warning. Edit and delete address the category by the wrong identifier. The sheet's title is set on the wrong header view. The category list's add button cannot open the sheet without passing a category. When the sheet closes after an add, edit or delete, the list or product form that opened it is not told, so it shows stale categories. All of this should work end to end.

Right now `newInstance` requires a non-null `Category`, so the category list's add button has nothing valid to pass. I'm making the parameter nullable, and every use of `category` in the fragment already goes through `?.`. The title is written to `customBottomSheetsHeader.titleText`, but the header view the include exposes is `bottomSheetHeader`. I'm pointing both the edit and the add title at it.

The add button's tap handler calls `request?.let { ... }`, but nothing in the handler fills `request` from the form. So it either does nothing or sends whatever `request` held before. I'll build the request inside the handler. First I check the input. An empty name sets an error on `categoryNameEditText`. An order that is non-empty and fails `toIntOrNull()` sets an error on `OrderNoEditText`. If either check fails, the handler returns only after both checks have run, so both errors can show at once. The order is only checked, not sent. A new category goes out with `category_name`, `description` and `order_num = 1`. An edited one keeps its own `category_id`, `order_num`, `record_time` and `company_id`, and takes the new name and description. In edit mode with a null `category`, the request comes out null and the tap does nothing. That matches the existing `?.let` style.

The identifiers also need fixing. Update currently passes `category?.id.toString()` as a separate argument. Once the edited request carries `category_id`, `updateProductCategory` can take just the request, so the view model's signature has to change with it. Delete moves from `it.id.toString()` to `it.category_id`, which means `deleteProductCategory` takes whatever type `category_id` is. I need to check both view model methods and the `Category` model so these line up.

Notifying the opener is the other half. The parent `ProductCategoryBottomSheet` listens on its `childFragmentManager` for `ADD_PRODUCT_CATEGORY_REQUEST_KEY` and `DELETE_PRODUCT_CATEGORY_REQUEST_KEY`. It reloads the first 50 categories on either key. The product form reads the picked name from the add key under `ADD_FRAGMENT_RESULT`. So in the `categoryData` and `optionsData` observers I call `setFragmentResult` on the add key with `request?.category_name`. In the `generalSettingsData` observer I use the delete key with `category?.category_id` under `DELETE_FRAGMENT_RESULT`. I'm keeping the existing pairing of LiveData to outcome rather than inventing a new signal. That pairing looks odd for delete and probably deserves a look in the view model. `setFragmentResult` posts to `parentFragmentManager`. That only reaches the list sheet if this sheet is shown from the list's `childFragmentManager`, which I still need to confirm at the call site.

I considered letting the parent re-query after `dismiss()` through a dismiss listener. Fragment results are already what the parent listens for, though, and they let the product form receive the name directly. Sending the name rather than the whole `Category` keeps the bundle simple and matches what the consumers read.

Tests should pin down several cases:
- An empty name shows the name error and makes no view-model call.
- An order such as "abc" shows the order error, while an empty order is accepted.
- Adding sends `order_num` 1 with the typed name and description.
- Editing sends the original `category_id`, `order_num`, `record_time` and `company_id` with the new text.
- Deleting calls `deleteProductCategory` with `category_id`.
- Each observer emission posts the right key and value before dismissing.
- The header text reads "edit" or "add" to match `isEditMode`, and `deleteBtn` is visible only when editing.